The play-log id in MusicModel comes from `IdGenerator.newId()` in the `unnamed` package, a helper with no clear name or clear guarantees. Play-log ids should come from a standard, well-understood random id source, the same one used for the app's other generated ids, so that the logging code is readable and consistent.

When a logged-in user plays a song, MusicModel builds a play-log map. Songs with a blank publicationID, a "local_audio_" prefix, or an artist containing "Zer0" are skipped. The map's "logId" comes from `IdGenerator.newId()`, imported from the `unnamed` package. It is unclear what format that helper produces, and the other id call sites use similarly opaque helpers: `generateLogId` in VideosModel, `IdUtils.newId` in the comment submitters, and `StringUtils` in Markets and the follow request. I want one obvious choice everywhere, so I'm using `UUID.randomUUID().toString()` from `java.util.UUID`. That needs no project helper, and its output is a well-known random string.

In this file that means swapping the import and the one call. The guard conditions and the other map fields stay as they are. Anything downstream that might parse or length-check the old id format still needs a look. A test should confirm that each recorded play gets a distinct logId in UUID string form, and that skipped songs still log nothing.